The BLE service exposes only part of the lock protocol. Screens that manage a smart lock cannot reach the handshake, plain and encrypted writes, park-lock, record and image-data transfer, normal-open, electronic lock, open tone and its volume, anti-lock alarm, password change, add-card and fingerprint modes, key info and log overview commands. They also have no way to hear the reader's notifications when a fingerprint or card is added. These commands should be callable on the bound service, as the existing ones are. The app should also be able to register listeners for those notifications, so the lock features can be wired up.

Today the service is the entry point for activities that bind through LocalBinder. It already offers a long run of command methods ending with sendNamedFlagCommand, and each one is a one-line forward to protocolHandler with the caller's arguments and callback. The protocol layer probably already defines the remaining operations: handshake, request, encrypted and park-lock writes, indexed and record transfers, the lock-setting toggles, the named and text commands, card and fingerprint modes, the triple-indexed key info query and the log overview. Because the service has no methods for them, nothing above it can call them.

I plan to add one forwarding method per operation and copy the existing pattern exactly: same argument order, same callback type, no extra logic in the service. Callers already use this shape, and the protocol object picked for the connected device stays the only place that knows the wire format. I considered giving activities direct access to protocolHandler. I'm rejecting that because the handler is replaced per connection, and holding on to it from outside would go stale. I'll import the callback interfaces these methods need (HandshakeCallback, RequestCallback, EncryptedResultCallback, ResultCallback, IndexedCallback, RecordCallback, ImageUploader and the rest) next to the existing callback imports. Names like sendTripleIndexedCommand are unclear about what they do, but I'll keep them so they line up with the handler.

These calls dereference protocolHandler without a check, like the methods already there, so they assume a connected device. I'll state that in a short comment above the block rather than leave it implicit. What a particular protocol version does with a command it cannot handle is decided in the handler, probably by answering through the callback with an error code. The service shouldn't second-guess that.

Notifications work differently because they aren't request and response. The reader reports fingerprints and cards being added unprompted, so the service needs long-lived listeners. I'll add two public fields, fingerprintListener typed as AppServices and cardNotifyListener typed as CardNotifyCallback. Each gets a setter that stores the listener and, when protocolHandler is not null, also assigns it onto the handler's field of the same name. The fields let a screen register before any connection exists. The null check avoids a crash in exactly that case.

There is an edge case this opens. A listener set while protocolHandler is null sits only in the service. The code that creates protocolHandler when services are discovered or a device connects still needs a look. It should copy both stored listeners onto the new handler, or notifications from that connection will go nowhere. Screens should also pass null to the setters when they go away, so the service does not keep a finished activity alive. The protocol classes must expose assignable fingerprintListener and cardNotifyListener fields for the setters to compile.

A test should pin down a few things. Each new method should hand its arguments and callback to protocolHandler unchanged, with the booleans in order for the four-flag card and fingerprint mode methods and the password strings in order for sendTextCommand. Each setter should update both the service field and the handler when a handler exists. It should update only the service field, without throwing, when protocolHandler is null. If handler creation is changed to copy the stored listeners, a test should also cover a listener registered before connecting and check that it ends up on the handler.